The creator video list in the author center fragment is out of step with its adapter: its callbacks are a video click and a user-portrait click. The list should expose a general item click that opens video detail, plus a hook for when an item is shown, so the list can report impressions.

Right now CreatorVideoFragment builds CreatorVideoAdapter with two named callbacks. onVideoClickListener takes a position and a nullable model, and when the model is present it uses ARouter to route to the VideoDetailActivity path, printing any throwable. onUserPortraitClickListener is an empty lambda. A portrait click means little in a list of one creator's own videos, and nothing tells the fragment when an item becomes visible.

The adapter's constructor parameters are being renamed and repurposed to onItemClickListener and onItemShowListener, so this call site has to use the new names. The routing body stays exactly as it is under the item-click name. The show callback stays an empty placeholder for now rather than getting half-built tracking here. The adapter itself, and any other callers using the old names, still need checking so everything compiles. A test should confirm that tapping an item still opens video detail, and that a null model does nothing.